The Mine page keeps watching the shared user data after its view is torn down, for example when the fragment is detached, and it adds another watcher each time the view comes back. It should follow the user only while its view exists, so stale views are not updated.

MineFragment reads the user from the activity-scoped MainViewModel's userLiveData. It is probably registered with the fragment itself as lifecycle owner rather than with the view's lifecycle. A detached fragment stays created, so the observer outlives the view. It keeps pointing at dead views, and each new onViewCreated stacks another observer. The fix I want is to observe through viewLifecycleOwner, which goes away exactly when the view does. Removing the observer by hand in onDestroyView would do the same job but is easier to get wrong. Other fragments that observe in onViewCreated deserve the same look.

The test builds a plain AppCompatActivity and adds MineFragment to android.R.id.content with commitNow. It fetches the same MainViewModel through ViewModelProvider(activity) and asserts userLiveData has observers. It then detaches the fragment, which destroys only its view, and asserts hasObservers() is false.